In TextColumnConfigBean, the three methods that load a validator by class name keep the new instance in a variable called `obj`. The name says nothing about what the object is, so the code is harder to read than it should be. The variable should be named for its role. Behaviour must stay exactly the same.

Three private helpers work the same way: addAfterValidatorByName, addBeforeValidatorByName, and the one that calls addValidator. Each calls Class.forName(validatorClass).newInstance(), stores the result in a local Object named obj, and casts it to IValidator when passing it to the matching add method. Any exception is caught and only printed, so a class that cannot be loaded, created or cast is skipped, as the comment in the third helper says. The only problem is the name obj, which hides that the object is the validator being registered.

I'll rename the local to validator in all three places and leave everything else alone: the declared type stays Object, the cast stays, and the try/catch stays. I could also declare the variable as IValidator and move the cast onto the assignment. That would move where a ClassCastException is thrown, though it would still be caught. I'm leaving the type as it is so this stays a pure rename. The variable is local, so nothing outside these methods changes, and existing tests should pass unchanged.